The vector-path builder in package K2 goes by an unclear short name, n_2. This makes the icon-drawing code, such as the Filled.Undo icon in ButtonLambda, hard to read. Every reference across the project should use a descriptive name so a reader can see at a glance that the variable builds a path.

In ButtonLambda, the Filled.Undo icon gets its path object from z0_2.c(12.5F, 8.0F). The variable is declared with the type K2.n_2, and the code then calls e and i on it, and passes it to z0_2.u, to trace the shape. The same type appears in many other icon definitions: Place, Save, Sync, Assessment, Inventory and the dashboard icons. Some of those construct it directly with new K2.n_2(). The name says nothing, so any reader has to infer its role from the calls made on it. I'm renaming the class to K2.PathBuilder and updating every declaration and constructor call. The drawing calls and their arguments stay the same, so the icons should render exactly as before.

This is a rename, not a wrapper or alias. Keeping n_2 alive next to a new name would leave two spellings in use. I also need to check the helper signatures in z0_2, such as c and d, because they return this type. Any other file that imports it needs a look too. A similar rename of v1.k_2.O to app.textalign.TextAlignEnum.O is happening alongside this one. A compile, plus a check that an icon like Filled.Undo still draws the same path, should be enough to confirm it.